On the course detail screen, the duration labels for the theory item and the two practice items sometimes stay hidden even when the item has a practice model with a known duration. Separately, the "course_ended" analytics event never fires when the user finishes the last lesson of a course. Durations should always be visible when available, and course completion should be reported correctly.

In the binding code for the theory and practice items, when `practiceModel` is present I only set the text of `txtItemCourseDetailCount`, `txtItemCourseDetailCountFirst` and `txtItemCourseDetailCountSecond` to the formatted minutes:seconds. The fallback branches (the `?: run` for theory, and the else paths for the practice items) probably hide these views. Since the views are reused when the course data updates, or may start hidden in the layout, a label hidden once never comes back. The fix is to set visibility to `View.VISIBLE` in the same place I set the text. That way each branch fully decides the view's state, and I don't depend on the layout default. I should also check the layout XML for the initial visibility.

The finish logic compares `currentPosition` to `course.lessonsCount`. `currentPosition` looks zero-based, so on the last lesson it equals `lessonsCount - 1`, and the comparison is never true. The event is skipped, along with whatever else that branch does after a finished course. I am changing the comparison to `lessonsCount - 1`. I still need to confirm that the position really is zero-based wherever it is set. A test should check that finishing the final lesson logs "course_ended" and that earlier lessons do not. It should also check that a duration label becomes visible after the data changes from no practice model to having one.